The scripted start-screen walkthrough does not drive screens the way Android does. When a screen opens another, the screen below is never paused. A screen that finishes is destroyed without being stopped. A finishing screen that sits below the top is only closed if it is the bottom one. CLEAR_TOP without SINGLE_TOP is ignored. On the tap side, a tap on a check box row whose label holds a link always follows the link instead of toggling the box. A tap cannot name a link by its text, nor an empty field such as a one-time-code cell. The walkthrough should follow the real lifecycle and reach these views.

Today the "open" action builds a SplashActivity and sets it up while the screen on top stays resumed. In settle(), a started activity is handled in two ways only. If both CLEAR_TOP and SINGLE_TOP are set and a screen of that class is open, the screens above it are popped with pause().stop().destroy() and it gets newIntent. Otherwise a new controller is added, again without pausing what was on top. A finished top screen hands its result down and is then just destroyed, and the one below is put through pause().resume(). A finished screen is also destroyed without being stopped, and below the top only the first screen is checked for finishing. A finishing screen in the middle of the stack is never closed. Code that depends on onPause or onStop firing, or on the top screen being the only resumed one, therefore behaves differently than on a device.

I want one helper that pauses a controller only when it is actually resumed. Calling pause() twice on Robolectric's controller is wrong, and the stack can hold screens that were already paused. The controller keeps its state in a private field, currentState. Reading it through ReflectionHelpers and comparing its string to "RESUMED" is crude but avoids tracking state myself in a parallel list. I'll use paused() everywhere a screen leaves the top. That covers before building a new one in "open", before a plain start, on each screen popped by CLEAR_TOP, and before newIntent, which I follow with resume() as Android does for a single-top reuse. For CLEAR_TOP without SINGLE_TOP, the existing instance is removed too: the loop bound becomes open plus 0 instead of open plus 1, and a fresh instance is built.

Closing gets a local function close(index). It removes the controller and passes its result to the screen just below, if there is one; runCatching stays because only a screen started for a result takes one. It then runs paused().stop().destroy(). The top-of-stack loop calls it and resumes the new top after pausing it only if needed. After that, every other finishing screen except the last is closed by its index. I take a snapshot with dropLast(1) first, so the list can change underneath the loop. The old loop also only ran while size > 1, so the final remaining screen is never removed; I keep that.

For taps, link() currently returns the first ClickableSpan in any TextView, descending into non-clickable groups. A CheckBoxCV-style row, a CompoundButton with text beside it, is touched on the box. So I pass the tap's key down and prefer the span whose text equals the key. I fall back to the first span only when no check box or switch is involved. The boxed() test covers the view itself, its parent, and any group on the way down.

Lookup also has to find these targets. In matches(), a TextView matches when one of its spans' text equals the key. An empty key means an EditText whose printed form is "[]", so "#n" picks the n-th empty cell, which have no id. Other files probably change alongside, such as scripts that use these keys, and they still need a look.

A test should show that opening a screen pauses the one below, and that a finished screen is stopped before it is destroyed. It should show that CLEAR_TOP alone yields a new instance. A tap on a check box row with a link should toggle the box unless the link text is named.